Tapping a drug store marker on the map opens the wrong card, or no card, because the card is looked up by the wrong identifier. Tapping a marker should open the card for exactly that store, so users see details matching the marker they chose.

In the tap listener case for the workshops fragment, the handler takes the DrugStoreItem at the tapped index from fragment2.workshops. It passes String.valueOf of its workshopId to showWorkshopCard, then moves the camera to that item's latitude and longitude. The camera move is right, but the card lookup keys on workshopId. The item's own id is probably what showWorkshopCard matches against, so the card shown does not match the marker. The fix is to pass the item's id instead. The camera call and the return of true stay unchanged.

I still need to check how showWorkshopCard resolves the string it receives, to confirm it expects the store's own id. I also need to check whether other call sites or other listener cases pass workshopId the same way. A test should tap a marker whose id and workshopId differ and assert that the card for that id is the one shown.